The my-product stock screen doesn't build against the app's current shared code. It still imports the message dialog from the old `ui` package and calls it with outdated parameter names. It also assigns its view model through a binding property the generated binding no longer exposes. Bring the fragment in line with the current APIs without changing what the location prompt does.

Today `MyProductStockFragment` takes `MessageDialog` from `ui`. It opens the location prompt through `show(...)` with `cancelButtonText`, `confirmButtonText`, `cancelBlock` and `onONEfun`. In `setupPage` it sets `binding.vm = viewModel`. Sibling fragments are moving the same way: helpers go to `app.dialog`, property overrides become `getLayoutId()`/`getPageViewModel()` functions, and `AppBarData` changes parameter names. So the dialog now lives at `app.dialog.MessageDialog`, and its builder probably exposes `showCustom` with `cancelText`, `okText`, `onCancel` and `onOk`. I'll switch the import and the call. The binding is set through `setViewModel(viewModel)`, which probably means the layout variable is called `viewModel` now. I still need to check the layout XML for that.

The behaviour has to stay the same. The title stays "目前無法收到定位資訊，可前往手機設定開啟定位". "返回" still calls `navigateBack()` and "前往設定" still calls `openLocationSettings()`. The mapping is easy to get backwards, because the old `onONEfun` was the confirm action, so it goes to `onOk`, and `cancelBlock` goes to `onCancel`. `setupRecyclerView()` must still run before observers fire. A test or manual check should confirm that each button fires the right callback.